The preview image code in the anim maker names its second image path `path2`, and the doc comment on `loadPreviewImage` just calls it an "optional second request". Nothing says this path is a low-resolution placeholder shown before the full image loads. The parameter and field should have a name and doc comment that say what the path is for, so callers pass the right thing.

Right now `PreviewImageTask` stores two strings, `path` and `path2`. In `execute` it hands `path2`, when `StringUtils.isEmpty` says it is not empty, to `setLowResImageRequest` on the Fresco controller builder. So the second path only ever feeds Fresco's low-res slot. The generic name hides that, and the comment on `loadPreviewImage` in `AnimMakerFragment` makes it sound like any second request. A caller could easily pass a second full image, or mix up the order of the two arguments. I'll rename it to `lowResPath` in the field, the constructor and `execute`. I'll do the same for the matching parameter of `loadPreviewImage`, and reword its comment to say the low-res image is shown first and that `loadPreview` passes null.

This is a rename only, so behaviour stays the same. A null or empty value still skips the low-res request, and the main `path` handling is untouched. It is worth grepping for any other constructor callers of `PreviewImageTask`, though they pass arguments by position and need no change. No new test is needed beyond the existing preview loading still compiling and behaving as before.